Each deadline reminder row in the department's list builds its card body right inside `NotificationSettingItem`: the minutes before the deadline, the recipients, and a delete button. We want that card drawing to live with the app's other screen-content rendering, so this one item is no longer special. Nothing a user sees or does should change. The row still shows the minutes, the recipient labels (or the raw recipients when there are no labels), and a delete icon labelled "Удалить" that calls the given delete callback.

Today `NotificationSettingItem` passes `N.B4_2.c` a full-width modifier and a content lambda wrapped by `Z.f_2.c` under key -173906417. Inside that lambda it draws three things. First a text with `String.valueOf(setting.triggerBeforeMinutes)`. Then a text joining `setting.recipientsLabels` with ", ", falling back to `setting.recipients` when the labels are null. Last, an `N.B4_2.h` button bound to `onDelete`, whose icon content (key -173906418) shows `o7.h.p()` with the description "Удалить". The card content is the only thing that moves.

I plan to have `app.navigation.ScreenContent` draw this as its case 4, built with `(4, onDelete, setting)`. That class appears to be a shared content dispatcher selected by a case number, so I'll reuse it rather than keep a private lambda here or add a separate class for one card. It has to fit where the lambda went, so it needs the same three-argument call shape as `f6.f_2`, taking the scope, the composer and the changed flags. I'll keep the outer group key -173906417 and the rest of the function unchanged, including `composer.Z(-173906416)`, the `item.r()` restart and the `N.B4_2.c` call. The button and icon, with the inner -173906418 group, move into case 4.

The main thing to keep is the null check on `recipientsLabels`: case 4 must still fall back to `recipients`. I also need to check how `ScreenContent` handles an empty list and a null `onDelete`. A test should render one item with labels and one without, check the minutes text and the comma-joined recipients, and check that tapping the icon with the "Удалить" description calls `onDelete` exactly once.